The Robolectric tests repeat the same scaffolding. ClassesCarouselTest and PlansTest each carry an identical private helper that scrolls a RecyclerView to a position, forces a measure and layout, and returns the item view. Each also opens its screen with the same sequence: start main, back twice, then open. A new explore test needs both steps as well, and copying them a third time makes the copies likely to drift apart. Every test should get these two steps from the shared test host, so a list row or card behaves the same way in every test.

Today ClassesCarouselTest has a private static item(RecyclerView, int). It calls scrollToPosition, measures the list with EXACTLY specs taken from its current width and height, lays it out at its existing bounds, and returns findViewHolderForAdapterPosition(position).itemView. PlansTest has a copy of the same helper with an identical body. Both openCarousel and openPlan also run host.startMain(), host.back(), host.back(), then open a fragment by class name. As far as I can tell, these two back() calls dismiss whatever sits above the main screen after startup, so that the fragment opens over the main screen's pose list. I want to write an ExploreTest that needs exactly that opening path and the same item lookup. A third copy of both is the wrong direction.

Host is the natural home. It already owns the activity stack, settle, back, open and the static tabScreen helper. I'll move item there as a public static method with the same body, so its behaviour does not change. I'll also add openOnMain(String className) on Host, which runs startMain, back, back, then open(className). I'm keeping item static because it needs no host state; the alternative would be an instance method to match open. tabScreen sets that precedent, and it lets the text and tap helpers in ClassesCarouselTest stay static. I'm not pulling those into Host: text and tap take resource ids specific to each test, and PlansTest's text has a different signature that takes a View.

In ClassesCarouselTest, openCarousel reduces to returning host.openOnMain(ClassesYogaFragment.class.getName()). Every item call becomes Host.item, including the ones inside the waitFor lambda, the locked-visibility checks, and the row click that starts the player. The later reopen after back still calls host.open directly, because it is already on main. In PlansTest, openPlan becomes tabScreen over openOnMain. reopen stays as it is, since it is used separately, and its item calls switch to Host.item. Host gains the View and RecyclerView imports.

There is one edge case to keep in mind. item dereferences findViewHolderForAdapterPosition without a null check. If the list has zero size, or the position doesn't get bound after layout, the test gets an NPE rather than a clear assertion. That is the existing behaviour and I'm leaving it alone. Separately, for the explore screen, some options may fire intents with no component: store links, settings, permission requests. Right now settle would try to resolve a class for those. I'll have settle collect component-less intents into a public systemIntents list instead of pushing them, and explicit intents keep the current push path. Whether any explore option fires such an intent still needs a look.

For verification, the refactored tests should pass unchanged in what they assert. That covers card titles, the image drawable loading, locked visibility, and the player intent extras (position 4 with class 3 in the carousel, class 2 in plans). ExploreTest should then pin down that each of the six options shows its title, opens the expected fragment type, and that back returns to the explore screen. It also exercises openOnMain and Host.item from a third caller.